The ad SDK uses one report-utils helper to enrich a ReportEvent before it is sent, but call sites reach it under four different names: appendInfo, attach, report and add. The names suggest different behaviour, such as queuing or sending. One clear name across all ad types is wanted.

In BaseAdView, the express ad's click path (event code 1104) and show path (1103) each build a ReportEvent, set requestId and ad info, call appendInfo on getReportUtils(), and then call send on the event. Banner, splash, feed and quateTor code do the same thing but call attach, report or add. Those names imply different actions: "report" sounds like sending, and "add" sounds like queuing, which matches a splash comment saying the click event is added to the ad's report list. In every case the caller sends the event itself right after. I am settling on applyTo because it says the helper only writes the ad's report details onto the given event.

This is a rename, not a behaviour change. Each call site keeps its order of setAdInfo, then the helper, then send. The helper's declaration and any call sites I haven't updated still need to be found and renamed, or the build fails. A test should check that an event passed through applyTo has the expected fields when send is called.